Code that works with sub-pipeline definitions sometimes needs to look up an element of the sub-pipeline by name, including elements nested inside control elements. The DMC and XML definition classes have no shared way to do that. Give both implementations the same lookup behaviour so callers need not care which one they hold.

DMCSubPipelineDef and XmlSubPipelineDef each implement the SubPipelineDef interface directly. Nothing on that path answers "find the element named X in this sub-pipeline, even inside control elements". Any caller that wants it would have to write the lookup itself or duplicate it per implementation. The lookup only needs getSubPipeline(), which the interface already declares. So I am putting it in an abstract base class, BasicSubPipelineDef, as getOldElement, delegating to DMCUtils.getPipelineElement. A default method on the interface is an alternative, but an abstract base class keeps the interface unchanged and gives one place for any further shared code.

DMCSubPipelineDef switches from implementing SubPipelineDef to extending BasicSubPipelineDef. It still gets the interface through the superclass, and it keeps its own serialVersionUID. XmlSubPipelineDef gets the same switch. The SubPipelineDef import in DMCSubPipelineDef may become unused, and that needs a check. A test should confirm that getOldElement returns a nested element by name for both implementations, and returns null for an unknown name.